When the story stencil list load returns success with no data at all, the screen gets no update, so it can hang in a loading or stale state. A null result should be treated like an empty list and end the load normally.

In `StoryStencilListModel`, the `Resource.Success` branch only acts inside `status.data?.let`. A non-empty list is copied to a mutable list and posted. An empty list posts `ListUiState.ListDataSuccess(emptyList(), true)`. A null `data` skips the whole block, and the comment even says so: nothing is posted. Any observer waiting for a result after a refresh or a page load never hears back, so spinners or refresh indicators probably stay on.

The smallest fix is an elvis fallback on the `let` that posts the same empty-success state the empty-list path already posts. That way null and empty behave the same, and the Success and Error handling stays as it is. I'll also update the comment to match. A test should feed a `Resource.Success` with null data and check that `liveData` receives `ListDataSuccess` with an empty list and `true`. It should also confirm that the non-empty and empty-list cases are unchanged.